The coroutine dispatcher accessors on MbDispatchers are being switched over to property access, replacing the old function-style accessors. This activity still calls MbDispatchers.io() and MbDispatchers.main() at several places, including analytics reporting, consultation creation, opening chat, and caching the corporate wellness config. It needs to move to the new access form so it keeps compiling. Threading behaviour should stay exactly as it is now.

In this activity I find four dispatcher call sites. Three call lifecycleScope.launch(MbDispatchers.io()): reportUploadRx after the upload-Rx bottom sheet is shown, saveCorporateWellnessConfig together with the corporateWellnessConfig assignment, and the createConsultation call that is followed by openChat. The fourth is withContext(MbDispatchers.main()) inside openChat, which wraps startActivity for ChatScreen. The dispatcher holder is moving to properties, and the fragment changing alongside this one uses ioDispatcher and mainDispatcher. So I'm replacing each function call with the matching property, io() with ioDispatcher and main() with mainDispatcher. I'm not adding a local alias or a wrapper, because one naming scheme across the module is easier to grep and review than per-file indirection.

Each call must keep its dispatcher, with no io/main swap. The most important one is openChat: startActivity has to stay on the main dispatcher while the consultation is still created on IO. I'm leaving the surrounding logic alone, including the try/catch in openChat. I should still grep this file for any other io()/main() uses, and check whether MbDispatchers keeps the old functions for a while or drops them. There is no behavioural test to add here. A clean compile, plus a manual run through the ask-query chat flow and the upload-Rx analytics, should confirm that nothing moved threads.